The widget tutorial fragment inflates its layout and looks up its required children (the subtitle and the header) by hard-coded integer resource ids. These numbers are unreadable and break silently whenever resource ids shift between builds. The fragment should refer to its layout and views by their symbolic resource names.

In onCreateView, WidgetTutorialFragment inflates layout 2131558800 and then checks for a TextView with id 2131363845 and a header view with id 2131363968. missingId is advanced before each lookup, so a failure reports the first absent child. Because the ids are raw literals, nothing ties them to the generated R class. The aapt-assigned values can change with any resource edit, and the fragment would then look up the wrong views or fail. The header id 2131363968 also appears in the other settings fragments, which points to a shared headerView id.

I am replacing each literal with its R constant: R.layout.fragment_widget_tutorial, R.id.subtitleView, and R.id.headerView. The lookup order, the missingId bookkeeping, and the LinearLayout root cast stay exactly as they are. The file probably needs an import of the app's R class, as PlayableItemEditFragment does, so I'll check that. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that a layout missing subtitleView reports that name.